In the location picker, switching from the map tab to the venues tab and back rebuilds the map tab's view. Each time this happens, another map fragment is stacked into the activity's container on top of the earlier ones. Afterwards there should be exactly one map fragment, and long-press picking should still work on it. The duplicates waste resources and can leave the picker working against a stale map.

In onCreateView the fragment creates a new SupportMapFragment and adds it to R.id.fragment_container through the activity's fragment manager. Because the manager belongs to the activity and not to this fragment, fragments from earlier views survive when the tab's view is recreated. Each new view therefore stacks one more. The map setup later looks up the container by id and calls getMap() without any check. With several fragments in the container it picks the most recently added one. It can also find nothing, since commit() is asynchronous and the transaction may not have run yet, and the lookup then crashes on null.

I'll use replace instead of add, so each new view swaps out the previous map fragment and exactly one remains. I'll also guard the setup: if findFragmentById returns null, or getMap() is still null, it returns early. mMap stays null, so a later call can retry. The test should open the map tab, switch to the venues tab and back, check that the activity holds exactly one SupportMapFragment, and then confirm that long-press picking still works.